Several Robolectric tests each build a stored smart playlist by hand. They open the DaoSession, insert a SmartPlaylist with default ordering strings, insert a Column, insert an Operator, and link them with a SmartCondition. The LibraryTabsTest smart-playlist menu test repeats this same boilerplate. Creating a one-rule smart playlist should take a single readable call, so the tests state the rule they care about and stop copying DAO wiring that drifts out of sync.

In LibraryTabsTest, smartPlaylistMenuAddsToPlaylistAndSharesItsTracks casts the application to MyApplication to get the DaoSession. It then builds the "Aria" SmartPlaylist with the items, title, ascending and all strings, and inserts a Column for MediaStore's ARTIST and an Operator for "is" with " = ". Last, it inserts a SmartCondition tying the playlist id, column id and operator id to "Aria Bell". SmartPlaylistEditorTest does almost the same for its "Played" playlist with a PLAY_COUNT column and a ">" operator. I am putting a static helper, stored, into SmartPlaylistEditorTest. It takes a name, the sort field's string resource, a Column, an Operator and a value, and returns the SmartPlaylist. Both tests call it.

I keep the helper in SmartPlaylistEditorTest because that class owns the rule-editor fixtures. LibraryTabsTest already exposes start, rows and list to it, so calling back across the two tests is already normal here. Passing the sort field as a resource id keeps the "Played" case and the "Aria" case on the same path. The other ordering fields stay fixed, as in both inline versions. With the helper in place, LibraryTabsTest no longer needs its imports of MyApplication, DaoSession, SmartCondition and SmartPlaylist, while Column and Operator stay. The test body is otherwise unchanged: it relaunches, moves to page 4 and checks the menu actions. So it should still prove that the playlist with the rule "Artist is Aria Bell" adds to a playlist and shares its tracks. The helper has to insert the playlist first, so its id is set before the condition refers to it.